The Robolectric UI tests fire buttons with performClick(), which runs the listener even when the view is hidden, disabled or off screen. A test can pass on a button no user could reach. Clicks in tests should act like a real tap and fail otherwise.

Across the customer, salesman and setting tests, buttons are fired with a bare performClick(). That covers toolbar actions like tvRightText, submit buttons, dialog buttons and row widgets fetched through AppRun.row. performClick() only dispatches to the listener. It does not check that the view is shown, enabled or laid out where a finger could hit it. So a regression that hides or disables mSubmit would go unnoticed. I want one shared helper in the existing AppRun test utility, probably AppRun.click(View), that checks the view is reachable first and then clicks. A single helper beats repeating checks in each test, and it keeps the tests aligned as they change.

I'll switch every performClick call to it, adding the AppRun import where a file lacks it. That includes row views, dialog views and the password flow in ChangePasswordTest. GasPlanAdjustTest carries an h2400dp qualifier, probably so lower rows fit on screen. I'll check whether the helper lets me drop it. The tests should show that a click on a hidden or disabled view fails loudly rather than silently firing.